The font animation classes offer two names for drawing text, plain and with alpha. Callers that pass an alpha value, such as the fading credits lines and the fight effect popups, still use the separate alpha-specific name. We want one text-drawing entry point that takes an optional alpha, so every screen draws text the same way. Fading must look exactly as it does now.

In the credits screen's present method, the copyright line, the studio address and the dedication are drawn through ballAnimation or smallAnimation with drawTextAlpha, passing the screen's alpha fade value. Elsewhere the same objects already have a drawText taking position and glyph width and height, and the tutorial screen uses that form. FightRenderer also calls drawTextAlpha for its left and right effect texts, at half alpha for the small font. I want all of these to go through drawText with a trailing alpha argument. That means the font class probably needs a drawText overload that accepts alpha and behaves like drawTextAlpha, and that still needs a look. Keeping two method names invites callers to pick the wrong one, so I fold them into one name rather than adding a wrapper.

The argument order stays the same, with batch, text, x, y, width, height and then alpha, so each call site only needs its method name changed. The values passed do not change. I still need to check the remaining files that call drawTextAlpha and update them too. A test should show that drawText with alpha and the old drawTextAlpha produce the same vertex colours, and that drawText without alpha still draws fully opaque text.